The settings round-trip test misses real problems. It only notices a rejected value when the dialog says "invalid", and only the first such dialog. Filtering states and external applications are never loaded, so their save format goes unchecked. When two saves differ, the failure dumps two whole property sets with no hint of which key changed. I want the round trip to cover those two lists and to report every dialog raised while loading. On a mismatch it should name the keys that changed, showing the old and new values, so a broken setting is easy to find.

Today the test writes a config with workspaces, bookmarks, redirections, accounts and recent filters. It runs AppStarter.start2, then starts a daemon thread that calls StartSupport.answer("nvalid", "OK", 60000) once and stores the result in a static error that starts as null. It then loads and saves twice and asserts that error is still null and that the two Properties are equal. This has three weak points. A dialog whose text lacks "nvalid" is ignored. A second dialog is never answered, so it would probably block the load. And a plain equality failure on two large property sets is hard to read.

For the watcher, I make it loop forever. Each pass answers any dialog by passing an empty match string, and appends the result to error, which now starts as the empty string. The assertion becomes assertEquals("", error), so a failure prints the text of every dialog that appeared. I also raise the timeout to 600000 so the watcher does not give up partway through a slow run. I also install the look and feel with LookAndFeelSetup.install() after start2, because the real start does that before the settings load, and the dialogs and settings code probably rely on it. StartSupport is gaining startWithoutWindow, which does the same steps, but it also calls loadConfig itself. This test needs to control each load and pass its parsers to useConfig, so I call the steps directly.

Next, coverage. I add filteringStates and extApps lines to the config. Their inner fields are separated by semicolons escaped with a backslash: "\\\\;" in the Java source, which Properties reads as "\;". After loading, I assert that the first save writes back exactly "Errors\;4\;0\;5\;5,..." and "Editor\;/usr/bin/vi\;%file\;/tmp". Adding these exposes a problem with loading twice in one JVM. Loading appends to AppOptions.entryDetailFieldList, filteringStates and extApps instead of replacing them, so the second save would hold duplicates. A real new run starts with empty lists. So between the two loads I clear those three lists to imitate a fresh start, not to hide a real bug. It is still worth checking whether other list-valued options in AppOptions behave the same way.

For diagnostics, I build a TreeMap of the keys whose values differ, each mapped to "first  =>  second". I assert that its toString is "{}", so a failure lists the changed keys in sorted order. That loop walks only the keys of the first save. So I also assert that both saves have the same key set, which catches a key that appears or vanishes on the second save. The TreeMap is typed Map<Object, String> because Properties keys are Objects.

In the end, the test should pin down four things. No dialog of any kind appears during either load. The second save matches the first key for key, with no extra or missing keys. Filtering states and external apps survive with their escaped separators intact. The existing checks on workspaces, bookmarks, redirections, the decrypted account password and recent filters stay as they are.